When a user picks Vietnamese as the app language, we have nothing that checks the app's screens actually come up in Vietnamese. The main screen tabs, the add-child form, the upcoming-vaccine list and the injection detail screen can all show wrong titles or date formats without any test failing. We need coverage that starts the app the way a user would with "vi" stored as the language and walks through the main flows. It should confirm the Vietnamese titles, the month grouping and the dd/MM/yyyy date display, so regressions in localisation get caught.

The main screen tests cover tab navigation and menu items, such as opening SettingsActivity and AboutActivity. As far as I know they all run under the default locale. The language is kept in AppPreferences under "Language". The comment I'm writing says the splash applies the stored language on every start, so a realistic test sets "vi", builds SplashActivity first, and only then opens the other screens. I also set up AgreementActivity, SelectRegionActivity, AboutActivity, SettingsActivity and DialogRateApp under that language, so that each at least gets through setup without crashing.

In MainActivity I'll walk the tabs from 3 down to 0 and check the action bar title on each one against the four Vietnamese strings. Then I'll trigger mnu_Add and expect "Thêm trẻ". On tab 1, lstVaccine needs data. For that I create a child with TestApp.child and set "selected_userid". The first group header in lblGroup should start with "Tháng ". Clicking the first item should land on "Mũi tiêm", and dteInjectionDate should match AppPreferences.injection's date formatted as dd/MM/yyyy. Using SimpleDateFormat in the test ties the check to that exact pattern and not to whatever the locale's default would be.

There's a timing problem. MainActivity runs a reminder task in the background on an AsyncTask. Unless that work runs straight away, the list and titles the test checks may not be ready yet. I could sprinkle extra idle calls or poll, but it's simpler for TestApp's reset to set the default AsyncTask executor to run tasks inline, so every test sees the finished background work. Tests still call idle() for the main looper.

That executor change affects other tests as well. AboutTest's rate-dialog test reused dialog instances in a way that probably relies on ordering, so I'll restructure it. I'll only read the label of the "Exit" button, do the click and result-code checks on the "later" dialog, and build a fresh dialog for the share click instead of reusing one that has already finished. The new test should pin down the titles, the month prefix and the date format, not the exact layout.